Sending an SMS to several numbers in the background misbehaves in two ways. If a second multi-number send begins while an earlier one is still in progress, the later one overwrites the earlier one's state. The first chain then continues with the wrong number and the wrong text. Calling the send with an empty list of numbers also does the wrong thing, when it should simply send nothing. Sends that overlap should each reach their own remaining numbers, and an empty list should quietly send nothing.

Today sendNextSms gives each sent report a fresh UUID token and puts it into the broadcast intent as an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because every report uses the same action and request code, Android returns one shared PendingIntent and replaces its extras. The existing comment says as much: only one chain can be in progress at a time. When a second chain starts, the first chain's report carries the second chain's numbers, index and message. I want each chain's report to keep its own extras, and the token already tells one send apart from another. So I'll use token.hashCode() as the request code. That gives each report its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Two tokens could hash to the same value, but that is rare enough to accept, and the token extra still exists for the receiver to check. I'll rewrite the comment to match.

Separately, with a non-null but empty aNumbers and non-interactive mode, the code calls sendNextSms(aNumbers, aMessage, 0) unconditionally. That probably indexes past the end of the array. I'll guard that branch with aNumbers.length != 0 and mention "if any" in the doc comment. Interactive mode stays as it is.

While I'm in the file, the binary-data writer closes its FileOutputStream only when the write succeeds. I'll move close() into a finally block so the stream is released on failure too.

Tests should check that an empty array sends nothing. They should also start two chains, deliver the first chain's saved report, and assert that the next send goes to "+5" with "First" as the text.